The playlist manager service does not build. It declares and calls its local broadcast manager through a class and methods with unclear single-letter names. It also asks the playlist store and builder for states under names that are not part of their API. Load, save, expand and error broadcasts therefore cannot be sent, and neither shutdown check can run. The service should use the standard support-library local broadcast manager and the playlist loader/builder state queries the rest of the project uses. Its behaviour should not change: same broadcasts, same age check, same cancellation on destroy.

The service keeps a broadcast manager field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every result through `broadcastManager.a(localIntent)`. Those calls cover the saved notice, the loaded and load-failed notices, the expanded notice and the shared status helper. The names are unclear. Other code in the project, such as the ringtone service, imports `android.support.v4.content.LocalBroadcastManager` directly. The sibling playlist manager is being moved to `LocalBroadcastManager.getInstance` and `sendBroadcast` in the same way. So I will type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace each `a(...)` with `sendBroadcast(...)`. That is one call site for the instance and five send sites.

The second problem is the state queries. When loading, the code checks `!playlistStore.isCancelled() && !playlistStore.isShutdown()` before it computes the store's age. In `onDestroy` it cancels the store when it `isLoading() || isSaving()`, and cancels the builder when it `isRunning() || isBuilding()`. The loader used by the sibling manager answers `isCancelled`, `isAborted`, `isRunning` and `isPending`, and its cancel mode value is `CANCELLED`. I will use that same set of names here: `isAborted` in the load guard, `isRunning`/`isPending` for the store, and `isPending` in place of `isBuilding` for the builder. The builder's API still needs a check to confirm it exposes `isPending` alongside `isRunning` and `cancel`.

I could add alias methods to the loader and builder, such as `isShutdown` or `isLoading`, so that this class stays as it is. I prefer not to. Two managers would then speak two vocabularies for the same states, and the aliases would have to stay in step with the real meanings. Swapping to the global `Context.sendBroadcast` would also compile. But it would change who can receive these intents, and it would not match how receivers elsewhere probably register. So I keep the local manager.

The edge cases are semantic. The load guard comment says "not cancelled or shutdown". I need `isAborted` to mean what the old shutdown check meant, namely that the store stopped on its own. Otherwise a failed load would slip through to the age check. The age logic itself stays as written: a zero or negative limit disables the check, and a timestamp in the future counts as stale. In `onDestroy`, the `status != PlaylistStatus.SAVING` guard stays, so an in-progress save is never cancelled. "Running or pending" must cover what "loading or saving" used to cover. A pending store that has not started yet should also be cancelled, which seems right.

Beyond this class, the sibling manager needs the matching renames: `load`, `save`, `timestamp`, `getPlaylist`, `isAborted`, and `CANCELLED` instead of `CANCEL`. The `Playlist` class with its loader and builder has to provide exactly these members. I will also look for any receivers or other callers still using the short broadcast manager names.

A test should pin down that each path sends one local broadcast with the same action, category and extras as before. The saved path carries the filename. The loaded path carries the filename and playlist id. The failure path carries the status name and filename. It should check that a load where the store reports aborted produces no playlist, and that the stale and fresh outcomes follow the age limit. Finally, destroying the service while the store or builder is running or pending should cancel it, except that the store is not cancelled while status is SAVING.